When the TF card player reports a duration of 0, the fallback duration for the current recording comes out far too small. It should be in milliseconds like the player's own value, so progress and timebase calculations on the playback timeline stay correct.

Right now, when tfPlayer.getDurationMs() returns 0, `duration` falls back to Long.parseLong(videoInfo.endTime) minus Long.parseLong(videoInfo.beginTime). The player value is in milliseconds. Nearby, the code divides getCurrentPositionMs() by 1000 to get `timebaseUnit`, which implies that second-based values are in use here. So beginTime and endTime are probably epoch seconds, and the fallback yields seconds while the other branch yields milliseconds. Anything that compares `duration` to a millisecond position is off by a factor of 1000 in the fallback case.

The fix is to wrap the subtraction in parentheses and multiply by 1000, so both branches of the ternary give milliseconds. Converting at the point of use is simpler than changing videoInfo's fields, which other code probably reads as seconds. I should still check that assumption where videoInfo is built. Edge cases: an end time equal to the begin time still gives 0, and a non-numeric string still throws in Long.parseLong, as it does today. A test should stub getDurationMs() to 0 with begin/end 10 seconds apart and expect 10000.